Three test classes (screen buttons, tapes and file transfer) each carry their own identical private helper. It ticks the game with a short real-time pause until a condition holds, with a ten-second limit. The copies should live in one shared place so the tests stay consistent and new tests can reuse the helper.

ScreenButtonsTest, TapesTest and FileTransferTest each define a private until(BooleanSupplier). Each one loops while the condition is false. It asserts that fewer than 10_000 ms have passed, failing with "timed out", then calls game.act("tick") and sleeps 20 ms. Only their javadoc differs: HUD fading, playback, or transfer threads. All three exist for the same reason. The thing being waited on follows the wall clock rather than game ticks, so the test has to advance both. Every test already holds a TestGame, and TestGame already wraps act and send, so a public until there fits naturally. A base test class would do the same job with more structure than it needs.

I'm moving the body into TestGame unchanged, with the same timeout and tick interval, so behaviour stays exactly as before. TestGame needs imports for BooleanSupplier and assertTrue. The three tests then call game.until(...), drop their local copies and drop their BooleanSupplier imports. Their existing waits on the HUD captions, the ▶ marker and the upload and download phases already exercise the helper, so no new test is needed.